Several explanatory comments in the Realm proxy classes refer to methods by short names that the code they describe never calls: Y(), h1(), w(), f().w(). The code itself uses getObjectKey(), createNewObject() and getRealm$realm().checkIfValid(). Anyone reading the comments on the setters, equals/hashCode or the copy path has to guess which real call is meant, and searching for those names finds nothing useful. The comments should name the same methods the code calls, so they can be read and searched reliably. Behaviour should stay exactly as it is.

In the RJotComment proxy, the setter comment says the value is written "at row.Y()", but the code beneath it works with the row's getObjectKey(). The equals comment and the hashCode javadoc both speak of "row Y()", while equals compares proxyState.getRow$realm().getObjectKey(). The copy-path comment mentions builder.h1(), although the next statement calls builder.createNewObject(). None of these names matches any call near the comment, so the comments no longer describe the code. The same mismatch shows up in the sibling proxies, such as RHeroClass, RMessage, DailyKarmaInfo, RGift and RActivityTypeIntegerModel, where w() and f().w() stand for getRealm$realm().checkIfValid().

The fix is to edit the comments only. I replace each opaque name with the method that the adjacent code actually invokes. I leave the code alone: renaming or wrapping methods to fit the comments would change real behaviour for no gain, and the descriptive names are already in use. I only substitute a name where I can match it to a specific call. In this file, Y() becomes getObjectKey() in three places, and h1() becomes createNewObject(). The row.f() mention in the setter comment is unclear, so I keep it as it is rather than guess what it means; it still needs a look. Some sibling files also still mention h(), d() and w() in places, and those need their own pass.

Because only comments change, the generated behaviour is unchanged. A compile is enough to confirm nothing else was touched. No new test is needed, though the existing equals and hashCode tests, if any, should pass as before.